The speed reading exercise records its results wrongly. The first round's speed never counts toward the average. A round restarted from the Back menu adds an extra speed. The last answer of the session is left out of the best speed. Word timing drifts from the chosen speed because of rounding. The answer screen can open twice when a round ends. Each menu press also builds a new dialog instead of reusing one. Results should hold exactly one speed per round, and the best speed should cover every answer. Timing should follow the speed, and each screen should open once.

The screen keeps a per-session `averageList` of speeds, and `fetchWords` appends the current speed each time a round starts. In setup, though, `fetchWords` runs before `averageList` is assigned. The safe-call `averageList?.add` is a no-op on that first call, so round one is silently dropped. I'll create the list before the first `fetchWords`. Because a Back-menu restart also calls `fetchWords` for the same round, I'll only append when the list's size equals `count`. That makes it one entry per round. `refresh` resets `count` to zero, so it must clear the list too, or the guard would skip rounds until `count` reached the old size again.

In `onResume`, when `flagIsBackSpeed` is set, `fetchWords` currently runs before the best speed is updated and before `count++`. The comment says this branch starts the next round and advances the progress count. So `fetchWords` probably ends the session based on `count`, and at that point the final answer hasn't been counted or folded into `bestSpeed`. I still need to confirm that end check. Moving `fetchWords` after the update and increment fixes this, and it also keeps `count` aligned with the size guard above.

The timer's last tick cancels the timer and calls `showRightAnswerActivity` on the timer thread. It reads and sets `abortTimer` there, outside the UI thread the other posts use. I'll run the check-and-set inside `runOnUiThread` so the answer screen opens once. The period formula `1500 / speed * 100` divides integers before multiplying, which truncates. At speeds above 1500 it gives 0 and falls back to 50 ms. Multiplying first, as `1500 * 100L / speed`, follows the speed closely.

`getDialog` returns `dialog ?: initDialog()` but never stores the result, so every call builds a fresh dialog. Caching it with `also { dialog = it }` fixes that. The other training activities share the same pattern and need the same fix. Tests should check that `averageList` has exactly as many entries as rounds played, including the first. A Back restart must add nothing, and `refresh` must empty the list. The final answer's speed should reach `bestSpeed`. The timer period should equal 150000 / speed when that is positive, and the answer screen should open once.